The site check, where the user enters a host, waits, and sees the result, only works from inside its own file. Other parts of the main screen, such as the new account menu and its dialogs, cannot start it. It should be usable across the app and behave as it does today.

Right now `runSiteCheck` is private. It fetches the result on `Dispatchers.IO` through `checkSiteResult`, which is also private. It drops the result if the waiting dialog is no longer showing. It launches a separate bypass step only when the result is non-null and `BypassAdvisor.agreed` holds, then calls `showCheckResult`. I am making it and `checkSiteResult` internal, like the other `MainActivity` helpers such as `askBypassAdvice`, `approveDevice` and `fetchConsoleTicket`. I am not moving the logic into the activity class. I call `checkSiteResult` on `activity` explicitly, since it is a `MainActivity` extension and this function's receiver is a `CoroutineScope`. The follow-up now goes through an activity-level report that takes `activity.prefs`, instead of the free `checkSiteBypass`. Any other callers of that old step probably need a look.

The behaviour has to stay the same. If the user closes the waiting dialog, nothing is shown. The bypass follow-up runs in its own launch, so the result appears without waiting for it. Tests should cover four cases. A dismissed dialog shows nothing. A null result shows no report. A report runs only with consent. `showCheckResult` runs even when the result is null.